The grammar test screen's pager adapter, which should show the Level 1 and Level 2 tabs, refers to the support library through unclear one-letter classes and methods (`r`, `m`, `h`, `a`, `b`). These do not line up with the support-v4 Fragment pager API the project builds against. The adapter should work as a normal fragment pager so the two level tabs show their practice lists with the right titles.

Today `LevelPagerAdapter` extends `r`, takes an `m` in its constructor, and overrides `a(int)` to return an `h`. It also has `b()` for the count and `b(int)` for the title. I need these to be the real `FragmentPagerAdapter` overrides: `getItem`, `getCount` and `getPageTitle`, taking a `FragmentManager` and returning a `Fragment`. Otherwise the `@Override` annotations probably won't resolve, and the pager won't call into the adapter. I'll switch the imports and the signatures to the `android.support.v4.app` names. The bodies stay as they are: a new `PracticeListFragment` per position with the position stored under "pager_position_test", the count from `tabCount`, and the titles from the two-entry array. Adding wrapper aliases for the one-letter names would only keep the confusion alive.

`getPageTitle` indexes `titles` directly, so any `tabCount` above 2 throws. The host should only ever pass two tabs, and I'll keep that invariant in mind. `GrammarTabsAdapter` and `TabPagerAdapter` have the same problem and need the same treatment. The fragments hosting these adapters need a look so they pass a `FragmentManager` and the tab count. A Robolectric test should open the screen and check three things: two pages, titles "Level 1" and "Level 2", and each page's arguments carrying its position.